The user center screen in the SDK has several ways to crash or misbehave. Links inside its web view are routed to the native handlers whenever the URL text merely contains "aiwaclient" or "okgameclient". On older Android versions those links are not routed at all. Opening WeChat when it isn't installed crashes the game. A failed save of the account and password image also crashes it. An empty permission result is treated as a grant. The web view is never released when the screen closes. The screen should fail gracefully and handle only genuine client links.

In the user center activity, the request-based shouldOverrideUrlLoading checks url.contains("aiwaclient") || url.contains("okgameclient"). That means any page whose address, path or query happens to contain either word gets handed to parseMethodForUrl, even when it is an ordinary http link. The older String-based override only logs the URL and returns false, so devices that call that one never reach the native handlers. I want both overrides to parse the URI and compare the scheme exactly against "aiwaclient" and "okgameclient". The string overload gets the same check through Uri.parse(url).getScheme(). A looser check like startsWith would still be fragile. An exact scheme match is the intent anyway. A URL with no scheme yields null, which equals() handles without trouble.

The WeChat branch builds an ACTION_VIEW intent from wxUrl and calls startActivity directly. If no app can handle that URI, ActivityNotFoundException escapes and kills the host game. I'll wrap just the launch and show a toast asking the user to check that WeChat is installed, which matches what the service center screen does for QQ and WeChat. The existing JSONException catch stays where it is. saveImg rethrows IOException as RuntimeException, turning a failed gallery write into a crash. A toast saying the save failed is enough there.

The permission callback for 1918 currently proceeds when permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED. Android delivers empty arrays when the request is interrupted, so an empty result is read as a grant. I'll require grantResults.length > 0 and a granted first entry, which falls through to the existing else branch otherwise. The same inverted pattern exists in the gzh, registration-success and service-center screens, so those need the same fix.

Finally, the activity has no onDestroy, so mWebView lingers after the screen closes. I'll call mWebView.destroy() after super.onDestroy(). It's worth a look that mWebView is always initialized by then. Tests should pin several things: a scheme-less URL or an http URL merely containing "aiwaclient" is not intercepted, and a real aiwaclient: link is intercepted through both overloads. Opening WeChat with no handler produces a toast, not a crash. An empty grantResults array for 1918 does not call saveImg.